In scripted play, the "wait" and "drag" commands turn a duration in milliseconds into a number of game frames by truncating. Any duration that is not an exact multiple of the frame length runs short, and a short wait can run no frames at all. Scripted runs should honour the written timing as closely as whole frames allow.

Today the script loop computes frames as Integer.parseInt(w[1]) / GameDriver.FRAME_MS and casts the result to int. The drag path does the same with ms, which defaults to 300 when no sixth word is given, and wraps the result in Math.max(1, …). If FRAME_MS is integral, that division already floors. If it is not, the int cast truncates anyway. Either way the fraction is always dropped, so every wait and drag comes out up to nearly a full frame shorter than asked, and a wait below one frame does nothing.

I want the nearest frame count instead. I'll cast FRAME_MS to double so the division keeps its fraction, then apply Math.round and cast the long back to int. Rounding up every time would never come out short, but it drifts the other way, and nearest is the honest reading of a millisecond figure. A wait below half a frame still becomes zero frames, which seems acceptable. Drag keeps its floor of one step. The "waited … ms" message still reports the requested figure. A test should check that a duration just short of a whole number of frames now gives that whole number rather than one frame fewer.